In LoginHelper's login-failure handling, the local variable that holds the account's error code is named `codeCode`. The doubled name reads like a typo and makes the branch that maps error codes to dialogs and toasts harder to scan. Rename it to a plain, readable name. User-visible behaviour must stay exactly the same: the same dialog, the same toasts, the same tracking event.

The failure path first records a login failure when `account.getCode()` is non-empty. It then stores the code in `codeCode` and compares it against a chain of string literals. "Wating_Login_Off" with a non-empty token shows the logoff dialog, tracks event "97" and returns. "INVALID_PARAMS" or "INVALID_CODE" shows an empty toast. "AUTHENTICATION_FAILED" shows the auth_invalid string. "BANNED_USER" shows an empty toast. "BANNED_PLATFORM" shows the Weibo message. Anything else shows an empty toast. The only problem is the variable's awkward name, so I rename it to `code` and update every comparison in the chain.

This is purely a rename. I leave the literal "Wating_Login_Off" alone, even though it looks misspelled, because it probably has to match what the server sends. Correcting it would change behaviour and belongs in a separate decision. I also don't fold the repeated `account.getCode()` calls into one, so the change stays minimal. Before renaming I need to check that no other local or field named `code` is already in scope in this method, or there would be a clash or shadowing. No test changes are needed. The existing behaviour for each code value, especially the early return on the logoff branch, should stay as it is.